The splash-ad screens use bare magic numbers for ad platforms and ad positions. The open-screen position is the string "1" in several places, and ad sources are compared as 1, 2, 4 and 6 with only Chinese comments saying which is which. API-level checks use raw 23 and 26 instead of the named SDK codes. This makes the code hard to read, and the same value has to be kept in step in several files, which is easy to get wrong. I want these values named once and referred to by name, with no change in behaviour.

Right now AdvertisementCenterActivity hardcodes the open-screen position as "1" in two places. It passes "1" to mPresenter.getAdInfo in initComponent, and it reads adMap.containsKey("1") and adMap.get("1") in returnGetAdInfo. The code then branches on adSource == 1, 2, 4 and 6 and copies each literal into the adtype field. onRequestPermissionsResult later checks adtype == 2 and adtype == 6 to decide whether to load the Beiye splash or initialise GDT. These numbers only line up because the same literal is typed in each place. AdvertisementActivity follows the same pattern, with its own "1" position and its own 1/2/… comparisons. Only a comment there says that 1 is self-run, 2 Beiye, 4 Chuanshanjia and 6 Guangdiantong.

The root issue is that these values are a protocol with the server, but nothing in the code names them. If someone changes one occurrence, the request position and the map key can silently drift apart. The same can happen with adtype and the permission-result branch, and nothing at compile time catches it. So I'm putting the values in one constants holder, AdPlatformConstant, in the existing constant package next to ResourceConstants. adtype_open_screen covers the position and map key. adplatform_neet, adplatform_beiye, adplatform_chuanshanjia and adplatform_guangdiantong cover the sources. Both activities then import it.

The code already hints at another route: put the meaning in comments, as AdvertisementActivity does, or use an enum. Comments don't stop drift. An enum would force conversions at the boundaries, because adSource comes back as an Integer from AdMapModel, adtype is compared as a number, and the position is sent as a String. Plain constants keep every comparison and call site the same shape, so behaviour can't change by accident. For the API checks, Build.VERSION_CODES.M and Build.VERSION_CODES.O already exist for exactly this. I'm using them for the two permission gates here and for the overlay checks in FloatViewHelper.

There are edge cases in the types. adtype_open_screen has to be a String equal to "1", because it is both the getAdInfo position argument and the HashMap<String, AdMapModel> key. If it were anything else, lookup would silently miss and the splash would just finish. The platform constants need to be primitive ints, not Integer. adSource is an Integer, and comparing it against an int keeps the numeric comparison the code has today, while Integer == Integer would compare references. Their values have to stay 1, 2, 4 and 6 so the server's adSource still maps to the same branch. The comment in onRequestPermissionsResult that talks about "adtype 2 and 6" will still be accurate, since the values don't move.

For what else has to change, AdvertisementActivity gets the same substitutions in its getAdInfo calls, including the permission-success callback, and in its adMap lookup and source branches. FloatViewHelper switches 23 and 26 to the named codes. I still need to look for any other caller that passes "1" as a position or compares against these source numbers. If one keeps a literal, it won't break, but it defeats the point.

A test should pin down three things. The value passed as the position to getAdInfo is still "1". A response whose adMap holds key "1" with adSource 2 or 6 still ends up with adtype set to that number. And after a granted 1024 permission result, the matching Beiye or GDT load path runs. On the API side, the permission request should fire only when SDK_INT is at least M and permissions are missing, which is the same boundary as before.